The Pixabay search list only ever shows the first page of results, so users cannot scroll past it even when the service has many more matching images. Scrolling to the bottom of the list should bring in the next page of the current search.

Today the adapter binds each row by clearing the image, tagging the row with its image, attaching an ActionClickListener, and fetching the preview on a background thread. Nothing reacts when the user reaches the end, so only the results already loaded ever appear. The simplest trigger is in binding: when the row being bound is the last one, I ask the activity for more. I prefer this to a scroll listener on the RecyclerView because the adapter already knows its position and size, and it needs no extra wiring.

Binding the last row can happen repeatedly, during fast scrolls or rebinds. So the activity's loadNextPage must be idempotent. It does nothing when there is no search task, when a page is already loading, or when results already reach totalHits. After a page arrives, something else, probably the loader, has to clear isLoading, append the results, and notify the adapter; that still needs a look. A test should check that rebinding the last row during a load starts no second request, and that nothing is requested once results reach totalHits.